The app's preference store currently treats "older preferences need migrating" and "older stores need migrating" as one flag, so clearing one silently clears the other. A pending store migration can then be skipped after the preference migration runs. The two flags need to be independent values. At the same time, the app store should sit on the model module's shared preference store base, the same base other preference classes use.

Right now setNeedMigrationOfOlderPreferences and isNeedMigrationOfOlderPreferences both read and write PreferenceKeys.NEED_MIGRATION_OF_OLDER_STORES, and a comment says this is on purpose. NEED_MIGRATION_OF_OLDER_PREFERENCES is also defined with the string "need_migration_of_older_stores". So the two flags are one stored boolean. Marking the preference migration done sets the store flag to false as well. I'll give NEED_MIGRATION_OF_OLDER_PREFERENCES its own value, "need_migration_of_older_preferences", and point both accessors at that key. I'll also drop the comment that claims the sharing is intended. Because the getter uses getBooleanOrTrue, an existing install with no value under the new key reads true, so the preference migration probably runs once more there. That is the expected default for a fresh flag, but the migration code should still get a look to confirm it can run again.

I'm also moving the class to extend com.dratarel.modelmodule.preferences.SharedPreferenceStore instead of BasePreferenceStore. It shares the simple name, so I use the fully qualified base name. Callers importing the old model.storage package move to model.preferences. A Robolectric test should pin down the defaults first: both flags start true. After setNeedMigrationOfOlderPreferences(false), isNeedMigrationOfOlderStores must stay true. The test should also check that other defaults, such as isAutoShopSearchEnabled and isShopSelected, still read correctly on the new base.